The main-activity tests no longer describe what the activity does at startup. Nothing checks that launching it also starts the ad media background service, so that startup step could silently break. The location test covers only the case where the device has no fix yet and the app waits for an update. It never covers the case where the device already has a recent location and the app should upload it right away. The tests should cover both location cases, confirm that the service is started, and still check that location updates stop after a successful upload.

Today the launch test checks the loading animation, the initial URL with its net and app query parameters, and the user agent string. It says nothing about background services, although the activity probably starts AdMediaService during startup. I will read the next started service from the application's shadow and compare its component class name with AdMediaService's class name. Comparing by name is simpler than building an Intent to match against. The MainActivity import becomes unused once the test needs AdMediaService instead, probably because the test already lives in the activity's package, so I will swap one import for the other.

The current location test launches the activity, expects exactly one registered location listener, simulates a GPS fix, waits for the listeners to clear, and then reads the last portal post. That covers only the path with no cached fix. If the activity first consults getLastKnownLocation, probably the case, then a device with a cached fix should get an immediate upload without ever waiting on a listener. I want both paths pinned down.

For the first path I build the Location up front and set it as the last known GPS location on the shadow LocationManager before launching. The manager has to come from the application rather than the activity, because the activity does not exist yet. I record the number of posts before launch, wait until the count grows, and read the post at that recorded index rather than the last one. Reading the last post could pick up an unrelated request made during launch. The assertions stay the same: longitude, latitude, precision of "12.0", and the phone model.

For the second path I clear the last known location and launch again. Now exactly one update listener should be registered. Simulating the same location should lead to the listeners being removed, which keeps the original stop-on-success check. waitFor is needed in both places because the upload is probably asynchronous. The permission grants must stay at the top so that both launches can read location.